On the start dialog, if I tick "continue" (途中から), press OK without choosing a file, get the "enter or select a file" warning, then switch back to "new game" and press OK, the dialog does not start a new game. It should honour whatever radio button is chosen after the warning. The File→Load dialog must still keep asking for a file until one is given.

Right now cmdOK_actionPerformed re-reads the radio choice only when mode is exactly 0 or 10. Choosing "continue" turns mode 0 into 1, and then validation fails on the missing file and shows the warning. Mode stays at 1, so the next OK skips the radio check. Selecting chkInit afterwards changes nothing, and the dialog still acts as a load. The same happens between modes 10 and 11.

I could reset mode to 0 or 10 at the warning. But I would rather widen the condition so that mode 1 or 11 is also re-evaluated, and only while chkInit is enabled. Per the comment I'm adding, only the start dialog leaves the radios enabled, so a dialog opened straight in mode 11 for File→Load, with the radios disabled, keeps mode 11 and keeps warning. I'll add a StartTest case that pins both paths. First: choose load, OK with no file, see the warning, pick new game, OK, then expect the confirmation question, getStatus true and getMode 0. Second: setInit(11), OK, then expect the warning, getStatus false and mode still 11.